When a teacher opens a student's handed-in page on the correcting screen and presses the AI check, the marks it draws do not show where the student actually wrote. Today's check only proves that some mark appears on a fixed sample page. The AI check should put one mark on each band of writing on the real handed-in page, aligned with that writing at the size the page is displayed. It should work the way teachers reach it, from the homework page. Otherwise the marks point at nothing and the teacher cannot trust them.

The present test for the AI check logs in as teacher1, opens correction on zy0001 with a "pizhu" source and waits until the image layer shows a "?". That passes as long as any mark shows up, so it would not notice marks sitting in the wrong place or the wrong number of them. A separate test drives the teacher's homework page through startEditor and downloadThreadFile with a server-side static p1.png and checks only that the correcting screen is started with the right extras and that the page was downloaded. Nothing ties the marks to what is on the page.

What I need is for the AI check to find the actual bands of ink on the handed-in page and place a mark for each at its position, scaled to the displayed width. The app-side work is probably in the correcting screen's AI handling. This file has to pin it down end to end, with a page whose content I control. So I draw the page myself: a 300 by 400 white bitmap with two black rectangles, one from 40,60 to 260,90 and one from 40,200 to 180,240. Each is a distinct band with its own top and right edge.

The page should reach the teacher the way real work does, not as a static file on the server. So I extend handIn with an overload that takes an optional Bitmap. The old two-argument form delegates to it with null. When a page is given, it writes the PNG into the editor folder's rcmds/p1.png under the files directory and adds a picture command for p1.png to the cmds list. I also build the finishEditor payload with JSONObject and JSONArray instead of the hand-escaped string, because it now varies. The teacher side then needs the attachments the server recorded for the hand-in. I split the old raw helper so that a new detail helper returns the whole "obj" (work plus files), and raw keeps returning its "zuoyes" part. I take the last entry of files, assuming the newest hand-in is listed last; that still needs a check against the server.

Opening the correcting screen through ZyFragmentNew.downloadThreadFile folds the old homework-page test into this one. That test goes away rather than staying as a near-copy. I still assert the started intent carries zyId zy0003 and student_id 201, then build CheckHomeWorkActivity from that intent. I no longer check pizhu_url, zy_status, is_zyj or the downloaded plist file here.

There are a few things to get right. Started activities from the student's session have to be cleared before the teacher logs in, or getNextStartedActivity could return a stale intent. I wait for scoreLabel so the teacher's correcting settings have loaded before pressing ai_pigai, and I assert the button is shown. Marks are counted as AnswerView children of imageLayer, so other children do not count. The main looper is idled after the wait so layout has positioned them. Their order among the children is not guaranteed, so I sort them by top. Positions depend on display size, so I scale the page coordinates by getCurrentWidth() over 300 and allow a tolerance of 2.

The test should fail if the AI check produces anything other than exactly two marks. It should also fail if the first mark's top and right are not near 60 and 260 scaled, or the second's not near 200 and 180 scaled. That checks the vertical placement of each band and its horizontal extent, which is what a teacher relies on.